InfoPopupDialog still declares its view-model creation extras with the opaque types q7.c_2 and q7.a_2.b. It also imports StringResources from the textresources package. The dialog should use the real androidx CreationExtras type and the shared resources.StringResources. That keeps it consistent with the other dialogs and makes the code readable.

Right now InfoPopupDialog resolves the ViewModelStoreOwner through r7.a_2.a and throws if none is present. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's defaultViewModelCreationExtras. Otherwise it falls back to q7.a_2.b. The local is typed as q7.c_2, which is unclear as a name. Judging from how the value is used, these are probably the lifecycle CreationExtras type and its Empty instance. I'll spell them out as androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty. The value passed to rg.b_2.m0 keeps the same meaning, and the null key and owner arguments stay the same. StringResources moves from textresources to resources, matching DoNotAskAgainDialog and SubscriptionTrialUi.

I'm using fully qualified names rather than adding an import. That matches the sibling dialogs and avoids clashing with the aliased imports at the top of the file. I'm not touching r7/rg here; other files are being migrated the same way, and that can wait. I still need to check that resources.StringResources exposes every member this file uses. A test should confirm the dialog gets its InfoPopupViewModel with the owner's extras, and with empty extras when the owner has no default factory.